Tidy up the execution serializer's value parsing. The integer and long branches read the element content twice, first to check for "true" and then again to parse. The try block around the FunctionModel construction is also oddly spread over several lines. Behaviour must stay the same, and the code should read cleanly.

In getObjectFromElement, the Integer and Long branches already store XMLDom4jUtils.getContent(element, false) in a local called content and compare it against "true". They then call getContent a second time and pass that result to the Integer or Long constructor. The second call is redundant. It also lets the check and the parse work on values fetched separately. I'll pass content straight to the constructor. Both calls use the same arguments, so the parsed string should be the same. A "true" value still gives 1, and the catch-all Exception handler still logs through _logger.debug. The try block that builds FunctionModel from clazz.newInstance() is split across a blank line, so I'll join it into the normal try-brace form. That has no effect on behaviour.

This is a readability pass, like the one going through FileClassLoader and ExecutionFactory. Any tests would need to show that "true" maps to 1 and numeric strings still parse for both Integer and Long. A non-numeric value should still end in the existing catch path and not throw to the caller.